In SensorsDataHelper.enableAutoTrack, the local list of auto-track event types is named `idsList`, which suggests it holds IDs. It actually holds AutoTrackEventType values. Rename it so the name says what it holds and readers aren't misled. Behavior must stay the same.

Right now enableAutoTrack builds a List of SensorsDataAPI.AutoTrackEventType holding APP_START, APP_END, APP_VIEW_SCREEN and APP_CLICK. It then passes that list to SensorsDataAPI.sharedInstance(context).enableAutoTrack. The variable is called idsList, but nothing in it is an ID. It is a list of event types. Someone scanning the helper could think it collects view IDs or something similar, perhaps to ignore. I'll rename it to eventTypes, which matches both the element type and the parameter it feeds.

This is a pure local rename. The same four types go into the list in the same order, and the same enableAutoTrack call receives it. I'm not considering anything bigger, such as building the list inline or changing which types are enabled, because that would go past the naming issue. The variable is local to the method, so no other code depends on its name, and no test needs to change. A compile and an unchanged auto-track setup are enough to check it.